The level grid crashes when a level name is shorter than its prefix checks expect. For example, a two-character name like "晚宴" or a bare "9-9" throws instead of appearing in its cell. Short names should simply be shown whole, and longer names should keep being shortened exactly as they are today.

The adapter's getView cuts fixed slices out of getDetailname() to test for prefixes. It calls substring(0,2) for "联盟", substring(0,3) for "9-9", substring(3,4) for a space, and substring(2,3) for "支". Each call throws once the name is shorter than its end index. "晚宴" passes the first check and then fails on substring(0,3). "9-9" matches its branch but then fails on substring(0,5). I'll replace the checks with startsWith, including the offset forms startsWith(" ", 3) and startsWith("支", 2). Those return false for short strings instead of throwing, and they test the same characters as before. I prefer this to wrapping everything in length guards.

Both branches that display substring(0,5) get capped with Math.min against the length, so a short match shows the whole name. The space branch's substring(0,4) can stay, because matching a space at index 3 already means the name is at least four characters long. A test should build the grid with "晚宴" and "9-9" and check that both cell titles come out unchanged.